Meshes with a face size of 1 (point meshes), and meshes where some vertices are referenced by no face, do not merge or shade correctly today. Averaging per-vertex values divides by a zero incidence count, and merging counts points as faces. Point-cloud and sparse meshes should merge and shade cleanly, without NaN values or bad sizes.

In the per-vertex averaging loop, fa is 1 / (double)ia, where ia is the incidence count for vertex vi. A vertex that no face touches, which is always the case in a point mesh and can happen in sparse meshes, has ia equal to 0, so fa becomes infinity. Multiplying that into the accumulated zero sums gives NaN. I guard it so fa is 0 when ia is not positive. The averaged value then stays at zero rather than turning into NaN. Skipping the vertex would also work, but it would leave its slots holding whatever was there before.

In the merge, totalArraySizes counts faces by dividing indices.length by faceSize, or by reading the header when faceSize is 0. For faceSize 1 that counts every point as a face, so indexSums is sized for faces that do not exist. I add nothing for faceSize 1. In the same way, segmentCount starts at -1. A subset whose faceSize falls through the switch, probably the point case, would carry -1 forward, so I start it at 0 instead. A test should merge a point mesh with a triangle mesh, then check the summed size and that no normal or colour comes out NaN.